The live-list screen's data binding class registers its included title bar through a call named `a` on `IncludedLayouts`. That name is unclear and probably does not match the data binding library's API, so the class is unlikely to compile. The title bar include should be registered through the library's real method, so the screen builds and the title bar binding is wired up.

In the static block, `sIncludes` is sized 3, matching the bindings array given to `mapBindings`. The title bar is registered against root slot 0 with binding index 1 and `R.layout.layout_title_bar`, and `rvp` is mapped by id to slot 2. The only fault is the method name `a`. As far as I know, the public method on `ViewDataBinding.IncludedLayouts` is `setIncludes(int, String[], int[], int[])`, and it takes exactly these arguments. So I rename the call and keep every argument and slot index.

I can't add a method named `a` to a library class, and a local wrapper with that name would only hide the mismatch. The same wrong name shows up in many other binding classes, and `TextViewBindingAdapter.A` probably needs to become `setText` too. I'll search the project for any other such calls. A check should confirm the class compiles and that inflating the layout gives a non-null title bar binding in slot 1 and `rvp` in slot 2.